Two student jobs in the lesson area have no end-to-end test. Job 10 is replaying a recorded class. Job 11 is drawing a note on a class blackboard and saving it. Either could break, in the event-file format, the upload, the replay clock or the note save, and nothing would catch it.

I want tests that follow each job as a real user does. For job 10, a recorded class's event file is fetched and the replay runs from the class start to the class end. For job 11, a saved drawing reaches the server as an uploaded file that is not empty, and the note names it.

The lesson jobs test class covers its jobs from the student's side. Job 12, asking a question in a class and reading the classmates' questions, is one example. Jobs 10 and 11 sit between the existing cases with no test. The class also carries a static `find` helper that walks a view tree for a view of a given type. Neither new test needs it. Before I drop it from this file I have to confirm nothing here still calls it, and check whether other tests rely on a copy of it elsewhere.

For job 10 the hard part is having a recording at all. I don't want a hand-written fixture, because then the test would pass even if the teacher's screen started writing the file differently. So I build the file the way the recording screen writes it. It starts with `XMLFileEditor.XML_LESSON_ROOT_HEAD`, then has one `STR` entry per event, named by the event's timestamp and holding that `LessonEventInfo` serialised to JSON, and it closes with `</MAP>`. There are three events at 1000, 2000 and 3000:
- a user event marking the class start, `UserEventInfo(1)` in an event of type 2
- a blackboard event on board 7 scrolled to 0.5, in an event of type 1
- a user event marking the end, `UserEventInfo(2)`

I upload the file through `FileManager.UploadFile` to the test server's upload endpoint, with a multipart header built on `FileManager.BOUNDARY`, and take the returned url. Then `RemoteServer.classUpload` attaches it to a class the teacher created. That keeps the upload path the real one too.

Next the student logs in and enters the class. I poll the activity's fragments until a `StudentVideoLessonFragment` reports `isPlaying()`. At that point the sheet list should hold exactly one sheet, because the recording touches a single board. Reaching the end is the real check. The replay's clock runs on the main looper, and under Robolectric that looper does not move by itself, so each poll idles it by 500 milliseconds. The wait ends once the fragment stops playing. That can only happen if the end event at 3000 is reached and acted on.

For job 11 the student opens `UtilBlackboardActivity` directly, with their own id as `Jurid`, the class id, type 3 and role 1. Robolectric gives the slate no size, so I lay it out at 400 by 400 before sending a down, move and up sequence. That draws a stroke from (10,10) to (60,80). Then I press the title bar's right operation and confirm the dialog. The save is asynchronous, so I wait until `getNoteDetail` for that student and class answers with errcode "0". I check the returned `otimgurl` in two ways: it must start with "http", and opening it must give a positive content length. Without the second check, a note pointing at a missing or empty upload would still pass.

Together the tests pin down three things. The event format the teacher side writes still plays through to its end on the student side. The replay's sheet count matches the boards used. A saved note names a real, non-empty uploaded drawing. Both tests use fresh logins and their own classes, so they do not share state with the other jobs in the class.